Document code asks each document's file-support object (through Document2.getProperties and getFileSupport) for properties and file state, but FileCopier cannot answer these questions. That file-support code does not compile against it today. FileCopier needs to support the following: a comment and title; whether properties were shown; signature state; open and edit password checks; writability; opening read-only; a backup file; image-export and unsupported-format markers; the base folder and extension. It also needs native save and export, legacy open, backup restore, a temp copy, and a few static helpers for names, templates and the recent-files menu.

FileCopier already holds most of what a document's file state rests on. It keeps the file, the document, the system, the two passwords and readOnlyFlag, and isReadOnly simply returns that flag. The save and load machinery is reached through saveAs, saveToBytes, loadDocument, recordSave, copyFile and getTemplateFile. The document code reaches this object through Document2.getProperties and getFileSupport, and it expects more. That includes a comment and title, a shown-properties flag, signatures, password checks, writability, read-only opening and backups. It also includes an image-export marker, an unsupported-format marker, the base directory and extension, and a handful of open and save entry points. None of these exist on FileCopier yet.

I am putting them on FileCopier instead of building a separate properties class. The copier is already the object those accessors hand out, and it owns the file and passwords the answers depend on. The pure state is kept in plain private fields with getters and setters. This covers comment, title, propertiesShown, signed, unsupported, imageExport, openReadOnly, opened and backupFile, plus a public detached field for a document taken out of its file. The operations delegate rather than adding new I/O. saveNative and exportNative call saveAs and differ only in type, command and the last flag. toBytes calls saveToBytes with a null target. openLegacy and restoreBackup go through loadDocument, and copyToTemp uses copyFile.

Some edge cases need care. For a new document the file is null, so getBaseDirectory gives "" and getExtension gives "eio". A file name with no dot also falls back to "eio". checkOpenPassword and checkEditPassword accept any text when no password is set. checkPassword reads bit 1 as open and bit 8 as edit and combines them, so a kind with neither bit returns true. setOpenReadOnly also sets readOnlyFlag, so isReadOnly follows it. checkWritable returns false when readOnlyFlag is set or an existing file cannot be written. It does not use its prompt or save arguments yet, so nobody is told. register keeps the current file when getFile returns null. restoreBackup loads from the backup and records the save against the target, so the document ends up owning the real path. copyToTemp returns an empty array when there is no file or the copy fails, and it omits the dot when the extension is empty.

The static helpers are thin. getShortName returns the file name and gives "" for null, and displayName simply reuses it. findBackup looks for the path plus ".bak" and returns it only if it is an existing file. recordExport updates the title with the short name without changing the document's file. updateRecentMenu posts 1 to the tool states when the system has them. getTemplateFile with two arguments defaults template to true.

Other files move with this. Sheet's getBook and getParent now return Document2, getDefaultStyle returns a CellStyle, and getStyleNames returns a Vector. DocumentTools gains canWriteTo and lockOwner, and a RecoveryCache handles the auto-recover list. The callers of the new FileCopier methods in the document code still need a look to confirm their argument orders, especially restoreBackup's and the kind bits of checkPassword.

A test should pin down several things. getExtension and getBaseDirectory should be checked for a null file, a dotless name and a normal name. checkPassword needs each bit combination, with and without passwords set. setOpenReadOnly should make isReadOnly and checkWritable agree. findBackup should return null when no ".bak" exists and the file when it does. copyToTemp should return an empty array for a new document and one named file otherwise. updateSignatures should make hasSignature true.